The playlist item data-binding classes do not build. PlaylistDataItemBinding reads and writes its bound playlist through a field name and calls a rebind method that do not line up with its base binding. The sibling playlist binding has the same mismatch. Binding a PlaylistData should store the value where the base class expects it and trigger a rebind, so playlist rows refresh when their data changes.

Right now setPlaylistData assigns to this.playlistData, and executeBindings reads this.playlistData back. After setting dirty bit 0x1 and notifying property 4, the setter calls super.m(). The base binding probably declares the bound value as mPlaylistData and exposes requestRebind() for scheduling a pass, so neither the field nor m() resolves. I still need to check that against PlaylistItemBinding7 itself. I will rename both uses to mPlaylistData and call super.requestRebind(), which is the usual data-binding hook. I'm not adding a local field to paper over the mismatch, because that would shadow the base field and leave what the base class holds out of sync with what is bound.

The same fix applies to PlaylistItemBinding2, which uses this.playlist and needs mPlaylist. Its constructor also runs statements before super(...). I'll route the mapBindings result through a private constructor so super comes first. The dirty-flag handling stays unchanged: the setter ORs 0x1 into mDirtyFlags, and executeBindings masks with 3. A test should set a PlaylistData and confirm that the title and artist texts update after the pending bindings run.